On the wash program detail screen, turning silence on for a program that has no auto-dry time options crashes. Turning silence on forces drying off and resets the drying label to the first auto-dry option, but when that option list is empty the lookup fails with an IndexOutOfBoundsException. Silence should switch on normally in this case, and the drying label should read "无". This matters because some programs have no auto-dry choices, and they should not crash. Both places that handle the silence switch need the fix, and a unit test should cover the empty case.

When silenceSwitchValue is true, SilenceDrySwitchHandler does three things. It reads the "on" value from optionalValueList[1] of the silence stat into tempSilence, it sets drySwitchValue to false, and it assigns dryShowLable from autoDayPickerItemList.value[0].label. The code comment already says the list must not be empty, but nothing checks it. A program whose auto-dry option list is empty therefore throws on that index. SilenceSwitchListener has the same pattern: it calls setDryShowLabel with getAutoDayPickerItemList(...)[0], and its comment warns about the exception too.

The smallest correct fix is to guard on the list size. If the list is non-empty, I keep using the first option's label as today. If it is empty, I set the label to "无", meaning there is no drying. I could skip updating the label instead, but then a stale value such as a previous drying time would stay on screen while drying is forced off. That would be misleading, so an explicit "无" is better. I leave tempSilence and drySwitchValue exactly as they are. I apply the same guard in SilenceSwitchListener so the two paths behave the same, and I update the comment to describe the fallback.

The test should pin down the empty-list case. Its setup is: AppHelper.currentDevice initialised, a mode whose modeStatsList2 holds switch-type stats for "silence" and "dryingTime", an empty autoDayPickerItemList, and a dry label that starts as "30分钟". The handler then runs with true. The handler starts an upload afterwards, and I don't want that to run in a unit test, so I pass it a CoroutineScope built from a Job that is already cancelled; the upload is then probably skipped. The test asserts three things: the silence state becomes true, the silence stat's value becomes 1, and the dry label becomes "无".